The composable lambda behind the expandable receipts teaser is nearly impossible to review. Its base class, interfaces, state field and every composer call use short, unclear names such as yk.n_2, xk.o_2, l0_2, s(), y(), c(), f(), F(), M(), E(), O() and Composer.a_2.a. Readers cannot tell the skip check, the remember-and-cache blocks, group ending or side-effect recording apart. I want this class to read in terms of the named Compose runtime and Kotlin function types, the same way the sibling overlay, pass-card and banner lambdas are being brought into line. Behaviour must stay exactly the same.

Today `ReceiptsExpandableComposable` takes a composer and a flags integer in `invoke`. If the flags' low two bits equal 2 and `composer.s()` is true, it calls `composer.y()` and returns. Otherwise it writes `ik.K_2.a` into `$state` and creates two refs from the constraint layout scope. It then reads a remembered slot and, if `expanded` changed or the slot holds `Composer.a_2.a`, stores a new `ReceiptsConstraintBlock`. It does the same for `SecondaryAction`, keyed on `enabled` and the first ref. It calls the shimmer composable before that second slot and the error-state composable after it, and then `composer.E()`. When `constraintLayoutScope.b != i`, it hands `$onClick` to `composer.O`. The logic is fine, but none of it is legible.

The cause is purely naming. The superclass and interface are Kotlin's lambda base and two-argument function type. `l0_2` is the runtime's mutable state holder. The composer methods map directly onto named operations: `s` is the skipping query, `y` skips to the group end, `c` and `M` are the `changed` overloads, `f` reads the remembered value, `F` updates it, `E` ends a replace group, and `O` records a side effect. `Composer.a_2.a` is the empty sentinel, and `xk.k_2` is the one-argument function type. I will rewrite each use against those names and keep the call order and arguments untouched.

I am deliberately not adding wrapper helpers or local aliases to hide the short names. Doing that would just add another layer of indirection, and the sibling classes (`ImageViewContent`, `PassCardContent`, `AccountBanner`) are moving straight to the runtime names. This one should match them. The structure stays as it is, including the non-short-circuit `|` that combines `changed(enabled)` with `changed(createRef)`. Each `changed` call consumes a slot, so short-circuiting would shift later remembered slots and corrupt the cache. The comment that names the sentinel also needs to refer to the empty value by its readable name, or it will point at something that no longer appears.

Some names stay as they are: `e2.n_2`, `e2.g_2`, `Modifier.a_2`, `ik.K_2`, `com.valentinilk.shimmer.a_2`, and the `Q0.L_2.a` assignment. The local `effectScope` will be typed as `DisposableEffectScope` but still assigned from `Q0.L_2.a`. I need to confirm that this value really has that type, because a mismatch would stop compilation. The other files already pair these two the same way, which is encouraging but not proof. The casts of remembered values move to `Function1`, so the two `e2.n_2.f` call sites must accept that type. That probably holds, but it needs a look.

Elsewhere, the constructor signature changes from `l0_2` to `MutableState`. Whatever builds this lambda has to pass a value of that type. If the callers already hold the runtime's mutable state under the old alias, they should still compile, but I will check each construction site and update any imports there. The `Q0.l0_2` import here goes away, and I need to be sure nothing else in this file still refers to it.

A test should fix the behaviour exactly as it is now. Flags whose low bits are 2, such as 6, skip when the composer reports skipping, while flags like 3 always render. The constraint block is reused across recompositions while `expanded` is unchanged and rebuilt when it flips. `SecondaryAction` is rebuilt when either `enabled` or the first ref changes. The `onClick` side effect is recorded only when the scope's `b` differs from the captured `i`. Each content pass also writes to `$state`, so observers of that state should see a write every time the body runs.